If a user moves the title or body transparency slider without ever having picked a colour, the stored colour-with-transparency comes out as white instead of the app's default background colour. The transparency should apply to the colour the user actually sees, keeping its hue.

In ColorOptions, the seek bar listeners for titleBgndTrans and bodyBgndTrans read titleBgndColor or bodyBgndColor with a fallback of 0x0FFFFFFF. They then mask the value to its RGB part and combine it with the alpha worked out from the percentage. When no colour has been picked yet, that fallback supplies white RGB, so titleBgndColorWithTrans and bodyBgndColorWithTrans end up as tinted white and not the default colours. The fix I want is to fall back to the real resource colours, ColorRes.defaultTitleBgnd and ColorRes.defaultBodyBgnd, read through ResourcesCompat.getColor. Writing a hard-coded hex would repeat the resource value and could drift away from it.

The current test hides this bug because it seeds titleBgndColor before moving the slider. I'll stop seeding the title colour and keep the body one. The test then checks that a 40% slider gives an alpha of 0x99 combined with the RGB of R.color.title_bgnd, taken from the activity so it matches whatever the resource holds.